Code that sends web-app requests with REUTERS2 SSO parameters calls the SSO parameter manager under several different method names, and the searchable-news language report is one of them. All callers should go through a single, consistently named entry point so the SSO flow is used the same way everywhere and is easier to maintain.

Today the language report in SearchableNewsReporter builds a JsonServiceRequest named "SearchableNewsLanguageReportRequest" that posts the language body to baseUrl plus "tws.proxy/news2/mysearches/default". It overrides getCacheKey with a fixed key and hands the request to RestWebAppSsoParamsMgr.executeWithSso for REUTERS2. Other callers use sendRequest, requestWithSsoParams, requestSsoParams or a method called B, which is unclear. The manager is being rewritten around one method, requestParams(context, type, request), so the scattered names have to go. The rewritten manager shares one SSO result per type among waiting listeners, which is the point of funnelling everything through it.

Here I only swap the call to requestParams with the same context, SSO type and request. The anonymous subclass, its fixed cache key, the LanguageReportCallback with retryOnFailure and the NEWS2_LANGUAGES request type stay as they are. The other callers need the same rename, and any remaining references to the old names probably still need a search. A test should check that the language report still reaches its callback through the SSO path and keeps its cache key.